When a user with a KCT band (device type 1) opens the "Sports Detail" screen and then closes it, the screen keeps listening to the band. Each visit leaves another listener attached to the band's connection events. Closed screens still get band data and state changes, and the band layer's "connect_state" notices pile up. After the screen is gone, the app should behave as if it had never been opened. A band disconnect should produce the same number of connection-state posts as before the screen was visited. The same problem likely affects the sports detail list screen.

BandSportImpl's constructor, and only for type 1, registers iConnectListener with KCTBluetoothManager, and that registration is the only way band data reaches iReceiveCallback. Nothing ever removes it. SportDetailNewActivity and SportDetailListActivity each create a BandSportImpl, so every time one of them is opened and closed, a listener stays behind that points at a dead activity. The likely result is extra "connect_state" EventBus posts when the band drops, along with callbacks into destroyed UI.

The fix pairs the registration with a teardown. I give BandSportImpl an unregisterListener method. It checks the same type == 1 condition the constructor uses before calling KCTBluetoothManager's unregisterListener with iConnectListener, so other band types do nothing. Each activity calls it from onDestroy before super.onDestroy(). I could instead make the activities talk to KCTBluetoothManager directly, but then the type check would be copied in two more places and the listener field would have to leak out of BandSportImpl. Keeping register and unregister in one class keeps them symmetric. I still need to check that bandSportImpl is always set by the time onDestroy runs, because a null there would crash on close.

The test should pin the observable effect, not the internal call. It sets up a signed-in user with a connected type-1 band and initialises the KCT manager. It then counts "connect_state" MessageEvents during a disconnect with no screen ever opened, which gives the baseline. Next it reconnects and runs SportDetailNewActivity through setup, pause, stop and destroy. It resets the count, disconnects again, idles the main looper, and asserts the count equals the baseline. The counting subscriber has to be unregistered in a finally block so it cannot affect other tests.